In the shelter candidate check, the variable holding the "enclosed_space" entry from a lesson's evidence is called `effect`, which misdescribes it. It should read as evidence so the check is easier to follow. The behaviour must not change.

`ActorShelter.candidate` looks up `lesson.evidence.get("enclosed_space")` and stores it in a local named `effect`. It then counts parents that start with "enclosure:" and whose spatial example, looked up after dropping the 10-character prefix, has kind "enclosed_space". It returns true for a "shelter" lesson with non-null evidence and non-empty steps, where the larger of the demonstration count and that structure count reaches `actor.preferences.copyExamples`. The name `effect` suggests an outcome, but the value comes from the evidence map and is read for its `demonstrations`, so `evidence` says what it holds.

This is a pure rename. The null check, the `Math.max` comparison and the prefix handling stay exactly as they are. The related naming cleanups elsewhere are independent. Existing tests of `candidate` should pass unchanged. A test worth keeping would pin the threshold boundary: equal to `copyExamples` passes, one below fails, and null evidence or empty steps yield false.